Answering an agent's question in the workbench does not hold together. The answer field reports a text id as its third value and expects nothing back. The code that submits answers passes a true/false flag there and needs to know whether the answer was accepted. The suggestion and submission helpers also demand Compose snapshot maps and narrowly typed state, which the callers do not always pass. Answer submission should work end to end: a rejected answer must free the field so the user can try again, and an accepted one must stay locked.

Today `AnswerInputField` declares its `answer` callback as taking a String, a map of choices and another String, and returning Unit. The bridge in `WorkbenchScreen` forwards those three values to `onAnswer.h` and drops the result. `handleQuestionAnswer` takes `submitAnswers` as (String, Any, Boolean) -> Boolean and calls it with `userInput.requestId`, the answers and the `multiple` flag. If the result is false it clears the submitting flag so the user can answer again; if true the flag stays set and later calls do nothing. So the submitting side sends a Boolean third argument and relies on a Boolean result, while the field says String in and nothing out. The two ends do not agree. The accepted/rejected signal has no typed path through the field.

The fix is to make the field's callback (String, Map<String, List<String>>, Boolean) -> Boolean. The bridge then returns `onAnswer.h(...)` cast to Boolean, and I rename its lambda parameters to id, answers and dismissed so they say what they carry. `handleQuestionAnswer` is called through a loosely typed path. So I widen its parameters: `submitAnswers` becomes (Any?, Any?, Any?) -> Any?, and `submitting` and `errorMessage` become MutableState<Any?>. The result of `submitAnswers` is then cast to Boolean where it is assigned to `accepted`. I could instead keep the narrow types and fix every caller. But the caller hands over generic function and state objects, so the cast at one spot is the smaller change. It also keeps the accepted/rejected logic as it is.

Both `buildSuggestionList` and its `@JvmStatic` wrapper need only read access to the draft answers and the MRU sets. I widen their maps from SnapshotStateMap to plain Map. The `chatHistory` and `userInput2` parameters of `handleQuestionAnswer` get the same widening. Snapshot maps still fit, since they are Maps, but callers holding ordinary maps no longer fail. The merge behaviour of `buildSuggestionList` stays as it is; only the parameter types change.

One edge case: the `as Boolean` casts throw if `onAnswer.h` or `submitAnswers` ever return null or a non-Boolean. I need to check that every implementation really returns a Boolean, not Unit. The same goes for anything that writes into `submitting` and `errorMessage` now that they are typed Any?. `readBoolean(submitting)` should still read the flag correctly. Elsewhere, the agent menu now gets the workspace list through `WorkbenchViewModelKt.getWorkspaces(viewModel)` instead of the `workspaces` field, which probably belongs to the same move to accessor functions. Other callers of these functions likely need the same treatment and still need a look.

A test should drive `handleQuestionAnswer` with a stub `submitAnswers`. When the stub returns false, the submitting flag must be cleared and a second call must submit again. When it returns true, the flag must stay set and a second call must be a no-op. It should also check that the third value reaching the stub is the Boolean flag. For `buildSuggestionList`, passing plain `HashMap`s should give the same list as passing snapshot maps.